The GraphQL adapters, starting with the one that maps `{id, name}` to `RateOrderCriterium`, are built against short-named types for the adapter interface, custom scalar registry and JSON reader/writer. They do not line up with the Apollo 3 API that the rest of the code expects. This adapter, and the others like it, should implement Apollo's own `Adapter` contract and use Apollo's JSON reader and writer, so they compile and plug into Apollo cleanly. The JSON they read and write must not change.

Today `IdNameAdapter` imports `Adapter` and `CustomScalarAdapters` from `l4` and `JsonReader`/`JsonWriter` from `p4`. In `toJson` it keeps `Adapters.StringAdapter` in a local typed as `work.state.ScalarAdapter`. The sibling adapters type that same local as other unclear types (`x2.t_2`, `t_2`). Because the types don't agree, these classes can't stand as Apollo 3 adapters. The fix is to point the imports at `com.apollographql.apollo3.api` and its `json` subpackage.

I'm keeping `l4.Adapters` as the source of `StringAdapter`, because the companion adapters keep it too. Only the type of the local changes, to the Apollo `Adapter` interface. That is the widest type that still lets one instance be reused for both `id` and `name`, and it doesn't tie the code to a concrete scalar class. I'll still need to confirm that `l4.Adapters.StringAdapter` is assignable to Apollo's `Adapter`. Apollo's reader and writer methods can throw `IOException`, so `fromJson` and `toJson` have to declare `throws IOException`, which needs `java.io.IOException` imported.

I could wrap the exceptions instead, but that would change how errors reach callers and would not match the other adapters. The same change is being made to `ShippingMethodAdapter2`, `TokenAdapter`, `UidAdapter`, `ValueAdapter2`, `UrlAdapter` and probably more. Once those edits are in, the `ScalarAdapter` import may be unused and could be dropped, but I'll check before removing it.

A round-trip test should pin this down. Reading `{"id":..,"name":..}` through Apollo's reader should give the same `RateOrderCriterium`, and writing it back should emit `id` and `name` in that order. The test should also confirm that a null value or a missing required field still fails as it does now.